The BJCloud response handling in the class-live facade checks success against a bare 0, so the meaning of that code is hidden and could drift from how the cloud codes are defined. Success should be judged against the project's own named BJCloud success code, as elsewhere.

In OrgClassLiveFacadeImpl, two places read restResult.getCode() and compare it with a literal 0. One returns 0 on a match and otherwise looks up BJCloudCodeEnums and returns the remote code as is. The other throws a BJCloudException built from the looked-up enum on a non-match, which the surrounding code catches and turns into a logged null. The literal repeats what BJCloudCodeEnums already models. The same work touches the IxtavanYun utility and the course, info and service classes, where the WebResponse codes move to Constant.SUCCESS and Constant.FAILED.

For these remote codes I compare against BJCloudCodeEnums.succ.getCode() rather than Constant.SUCCESS. This is the cloud's own code space, and the enum is already the lookup source for failures, so success should come from it too. The first method's own return value of 0 stays a literal here. That should hold as long as succ's code is 0, which I should confirm. A test should pin that a remote code of 0 is still success and that any non-zero code still fails in both paths.